Uncuffing misbehaves when the two players are not side by side in the same world. If the target leaves the server mid-uncuff and the uncuffer then switches items, the switch handler errors out and the uncuffer may be left stuck at the slowed walking speed. If the players end up in different worlds, the per-tick distance watcher fails. Either case should simply end the uncuff cleanly and restore the uncuffer's speed.

The uncuff watcher in UnCuffManager runs every tick and compares clickedPlayer.getLocation().distance(player.getLocation()) against 2.35. Location.distance throws when the two locations are in different worlds, so a teleport or portal mid-uncuff breaks the check rather than aborting. I want a world-inequality check in front of the distance test, short-circuited, so players in different worlds are handled like players who walked too far apart. In the item-switch handler, target comes from a lookup that probably returns null once that player has logged off. The code then calls target.getAttribute before the uncuffer's speed is reset, so the uncuffer's reset to 0.1 never happens.

I'll reset the uncuffer's speed first, unconditionally, and move the target's speed change, sound and message under a null check, with a comment explaining why target can be null. The same null-target and cross-world issues exist in CrackCuffsManager, so it needs matching guards, and its watcher and the related watcher in CuffManager should return after cancel() so the distance check doesn't run on the stopping tick. A test should start an uncuff, have the target quit, switch slots, rejoin, and confirm the uncuffer shows speed 0.1.